In the duet recording screen test, the wait for recording to start after the countdown is an ad-hoc loop with a hard-coded iteration cap. It should use the shared screen-test polling approach the other tests use, so waiting behaves the same everywhere and is easier to maintain.

Right now, after tapping btnRecordStart, the test polls by hand. It runs a for loop of up to 40 iterations, and each pass calls ShadowLooper.idleMainLooper with 100 milliseconds until presenter.isReady() turns true. After that it asserts readiness and checks that no activity was started. That loop is a one-off. Its bound of 40 is baked in here and doesn't follow whatever timeout policy the shared helpers set. ScreenTestSupport already offers waitFor, which takes a condition. So I can pass a lambda that idles the looper by 100 ms and then returns presenter.isReady(). That keeps the stepping of virtual time the same and leaves the iteration limit to the helper.

I still need to check how waitFor treats a timeout. It might give up quietly or throw. Either way I'll keep the explicit assertTrue(presenter.isReady()) after it, so a failure still points at the right thing. The countdown comment stays. Nothing else in the test changes. The test should still prove that the presenter becomes ready after the 3 s countdown and that no next activity starts.